The login and register screens keep the "type" and "photos" intent extras in fields named `s` and `p`. The names say nothing about what they hold, so anyone following how these values move between login, register and account verification has to trace them back to where they are read. Rename them to say what they carry. Behaviour must not change.

In LoginActivity, onCreate reads the "type" and "photos" string extras into fields `s` and `p`. The screen forwards them unchanged in two places: to RegisterActivity when the sign-up link is tapped, and to the next activity after a login result. RegisterActivity mirrors this with the same two single-letter fields. It reads them in onCreate and passes them on to LoginActivity and VerifyAccountActivity. The values are only carried along. The single letters hide that, and `s` is easy to mistake for a scratch string.

I'll rename the fields `type` and `photos` to match their extra keys. The key strings themselves stay as they are, because other activities read them. I'm keeping plain fields and not introducing shared key constants. That would touch more files than this cleanup needs, and it is probably worth a separate look. Both activities need the rename so they stay consistent. I should check that no local variable or parameter named `type` or `photos` shadows the new fields anywhere in these classes. Null extras are still forwarded as null, as before. There is no logic to unit-test. A quick check that navigating login to register and back still carries both extras is enough.